Fuel stations placed in a world that isn't loaded at startup (for example one loaded later by a world-management plugin) are lost for good. They are skipped once and then dropped from the saved list, so they never appear and vanish from disk at the next save. They should stay saved and appear once their world loads. Two related problems should also be fixed. Breaking a station should not leave its model name behind for that spot. A flint and steel that wears out in the off hand should disappear from the off hand, not from the main hand.

Today the startup load runs a little after enable. Any entry whose world is missing goes into pendingStationEntries, and onServerLoad gives those entries one more pass. Entries that still fail there are logged and then thrown away, because the list is cleared at the end. saveFuelStations rebuilds the whole file from fuelStations alone. So the first save after startup, such as a station being placed or broken, erases those entries from disk. A world loaded by another plugin after ServerLoadEvent is therefore never given a chance, and its stations are lost.

My fix has three parts. After the onServerLoad pass I keep only the entries that still failed (retainAll on stillPending) instead of clearing the list. I add a WorldLoadEvent handler that runs removeIf with tryLoadStationEntry over the pending list. That method already returns true both for a loaded entry and for a malformed one that should be dropped, and false when the world is still absent, so removeIf gives exactly the right result. Entries for other worlds stay queued. Last, saveFuelStations appends the pending strings to the serialized list, so the raw entries survive a restart untouched. A loaded entry leaves the pending list as it is registered, so it should not be written twice. I could instead reload the whole file on each world load, but that would reprocess stations that are already registered. Keeping the raw strings is simpler and keeps the hitbox and model fields exactly as written. I still need to check whether tryLoadStationEntry, or anything it calls, adds to pendingStationEntries while removeIf is iterating it, since that would break the iteration.

Second, removeFuelStation deliberately leaves the fuelStationModels entry in place, only so that respawnFuelStation can read the model name afterwards. That stale entry probably leaks onto whatever station is later placed at the same location, because saving uses getOrDefault on that map. The respawn path already gets a StationData snapshot. So I remove the map entry when the station is removed, and respawn reads data.modelName instead. I need to make sure the snapshot carries the model name when it is taken, before removal, at every place that creates one.

Third, the flint-and-steel durability is applied by hand because the event is cancelled. When the item wears out, the code calls setItemInMainHand(null). If the player lit it from the off hand, that wipes whatever is in the main hand and leaves the broken lighter. Setting the amount to zero on the item that was used removes it from whichever hand held it. I am assuming the item reference is the live stack in that slot; that is worth confirming against how item is obtained.

The comments about pending entries being retried at ServerLoadEvent, about saving, and about the kept model entry all need rewording to match the new behaviour.

A test should write a station line for a world that doesn't exist, enable the plugin, tick past the delayed load, disable it, and check that the line is still in the saved file. After re-enabling, it should add that world, fire WorldLoadEvent, and check that the station's hitbox block appears above the station. Break-and-respawn tests should confirm that a respawned station keeps its model. An off-hand flint-and-steel test should confirm the main hand is left alone.